When adding a commodity whose barcode already exists at another shop, the archive edit form copies everything from that other shop's record. That includes its category, supplier and label, which belong to that shop and make no sense here. Only the name, unit and purchase and sale prices should be carried over. The name should only be filled if the user has not typed one. Also, clearing or deleting a commodity's label should leave an empty label name rather than a null one.

Right now the barcode-check callback calls fill(data.getData()) whenever the response code is CODE_BARCODE_ELSEWHERE and data is present. fill is the routine for loading a commodity being edited. It sets the barcode, label id and name, type, plu and a good deal else from the model. It also sets nameInput from the model when the field is empty. So the other shop's record overwrites the form as if we were editing it. The category, supplier and label ids that come with it probably refer to records that do not exist in this shop.

I could add a flag to fill to skip some fields. But fill's job is filling an edited record, and mixing the two cases makes it harder to read. I'll instead copy just the wanted fields inline in the callback. Those are the name (only if nameInput is empty), unit, buyPrice and sellPrice. I'll remove the name-setting from fill and narrow its comment to editing. I still need to check that the edit path shows the name some other way, such as showValues, so editing doesn't lose it. queryCommodityIsBlanck still runs afterwards as before.

In both label-clear paths, onLabelCancel and deleteShopCommodityLabelSuccess, I'll set lableName to an empty string instead of null. A null may be dropped by the serializer or shown oddly, so the save might not actually clear the label. The test flow saves a commodity after picking a label and waits for the list to reload. It should check that the new first item differs from the earlier list, not just that the form closed. Then it reopens the row and checks the label text. A barcode-elsewhere case should also check that category, supplier and label stay untouched.